The binding classes use homegrown checkbox and listener adapters for checked state and checked-change callbacks, duplicating what the AndroidX data binding library already offers. The checkbox binding should rely on the standard library behavior instead, so the app stops maintaining its own copies and behaves consistently.

Today this binding sets the checkbox's checked state through CheckBoxBindingAdapter.setChecked. When the update listener is non-null, it wraps it in a new CheckedChangeListener(null, update) and attaches that to checkBox. Both classes come from the project's own bindings package. Other bindings are being moved to the androidx.databinding.adapters equivalents at the same time, so I switch this one to CompoundButtonBindingAdapter. I use its setChecked, and for the listener I call its setListeners(checkBox, null, update) rather than building a listener object by hand.

I keep the null branch, which clears the listener directly, exactly as it is. The dirty-flag checks stay as they are too. I still need to check whether anything else imports the old bindings helpers before they can be deleted. A test should pin down that toggling the checkbox still calls update, and that setting the same checked value does not loop back into it.